The search screen misbehaves once its view is torn down and rebuilt. This happens on returning from the back stack or on recreation. Results, errors and like updates can be handled twice, or handled against a view that no longer exists. Deselecting a filter chip can crash when there is no city selection list. Opening an experience from search is meant to play a shared-element transition into the details screen, but no transition plays. The search screen should survive view recreation cleanly, tolerate a missing city list, and animate into the details screen as intended.

Right now observeValues registers every LiveData observer on the search screen with the fragment itself as the lifecycle owner. That covers searched experiences, their errors, like results and like errors. A fragment can outlive its view. When it comes back from the back stack, onViewCreated probably runs observeValues again. The old observers are still attached, because the fragment never reached DESTROYED. So each emission runs once per past view, and some of those runs touch adapters and empty-state views that are gone. Switching the owner to getViewLifecycleOwner() ties each observer to the current view and drops it when the view is destroyed.

I prefer that to calling removeObservers in onDestroyView, which is the approach the filter screen takes. It can't be forgotten, and it doesn't depend on the ordering of teardown.

The home fragment has the same problem. It also collects its adapters into adapterList on every view, so that list needs clearing before it is refilled. The filter screen's results-count observer needs removing alongside the city and tag ones it already drops.

The chip-removal branch in this fragment checks cityList.contains(title) without guarding against null. When no cities were ever chosen, cityList can probably be null. Guarding it sends such a title to the else branch, which handles the tag list. That is the right outcome, because the title can only be a tag then.

The details transition has a plain bug. makeSceneTransitionAnimation is called and its result thrown away, and then startActivityForResult(intent, 0) starts the activity with no options. The fix is to keep the ActivityOptionsCompat and pass options.toBundle() as the third argument. Request code 0 stays as it is, so onActivityResult still recognises the details screen.

Tests should check several things. After a back-stack round trip, one search result updates the list and empty state exactly once. A like emission runs updateLists once. Removing a chip with no city list shows no crash and goes through the else branch. Opening an item passes a non-null options bundle to the start call. A rotation on the home screen should also be checked, to confirm adapterList still holds exactly three adapters.